The shared fields `AppUtils.trimStart` and `AppUtils.trimEnd` are named like trim bounds. In fact they hold the expected output lengths of fast-motion and slow-motion renders, which invites misuse next to the real trim fields. Rename them so their purpose is clear, with behaviour unchanged.

Today FastMotionActivity stores the fast-motion output length in `AppUtils.trimStart`, as the factor times `trimLengthSec`, for example 0.667 for 1.5x. It stores the slow-motion output length in `AppUtils.trimEnd`, for example 2.0 times the length. VideoFilterProcessor then passes `trimEnd` to ffmpeg's `-t`. In this activity the reset block clears them next to `trimStartSec`/`trimEndSec` under a comment about a "zero trim range and zero scale", which is misleading. The names look like trim bounds, so someone could easily write a trim value into them and corrupt a speed render. I'm renaming them to `fastMotionLengthSec` and `slowMotionLengthSec` instead of adding documentation, because the name is what readers see at each use.

The rename has to reach every reference. That means the declaration in AppUtils, both speed branches, the `-t` argument in VideoFilterProcessor along with its Javadoc, this reset block and its comment, and the assertion in FastMotionActivityTest. The test should still check that the slow-motion length equals factor × 4 under the new name. Any other readers of the old fields probably still need a search.